The survey list ignores the pin setting that the other content lists now send to the server, so it cannot show pinned items the same way. An OK response with no data is not reported as empty. A non-OK response shows its error through a hard-coded numeric resource id. That id can silently point at the wrong string after resources change.

`SurveyListViewModel` currently calls `api.getSurvey` with the token, search key, sort, a literal 1, the category code, the current page and a page size of 20, so there is no pin filter. When the code is OK, it reports "none" only when `it.data?.totalElements == 0 && it.data?.numberOfElements == 0`. A null `data` makes that comparison false, so the response falls into the append branch and gets reported as "init" or "update" instead of empty. On a non-OK code it calls `onApiError("Resource:2131689501")`. That is a raw numeric id behind a prefix that observers parse, and it breaks whenever generated ids shift.

I'm moving the list endpoints to a signature with `pin` after the literal 1, so this call has to pass it. It probably uses a `pin` field on this view model, which still needs a look. I'm treating `data == null` as "none" so the list stays untouched. For the error I pass `R.string.alert_prob_msg` directly, which needs an `onApiError` that takes a resource id; I should confirm the base class has one. The event, law, news and form view models follow the same pattern and change alongside. Tests should check that null data and zero counts each yield "none", that `pin` reaches `getSurvey`, and that a non-OK code reports `alert_prob_msg`.